The VM card's two confirm labels are built through a generic dispatcher whose name says nothing about what it does. A reader of the card's static setup cannot tell what selectors 13 and 14 produce. The dispatcher should be named for its purpose so the code explains itself.

The static block in ComposableSingletons$VMCardKt builds two ComposableLambdaImpl instances. Each wraps a VMCardLambdas constructed with a selector byte, 13 for the first and 14 for the second, and the comment only says the byte picks which lambda body runs. The class name VMCardLambdas gives no hint that these are the confirm labels: start/stop's "Confirm?" for 13 and reboot's for 14. I'll point the import and both constructions at a dedicated VMCardConfirmLabels. It implements Function3 over the RowScope, Composer and changed flags. It sends 13 to confirmText and 14 to otherConfirmText, and throws on any other kind.

I keep the selector bytes and lambda keys unchanged, so the two ComposableLambdaImpl keys stay 1582577779 and -1679072456. Other users of VMCardLambdas probably need a check before it changes. A test should confirm that kind 13 renders confirmText, kind 14 renders otherConfirmText, and an unknown kind throws.